On the sport screen, if I type a sport and then delete the text until the field is empty, the screen still treats the deleted text as my choice, and submitting goes ahead. An empty field with no list entry picked should count as nothing chosen, and submitting should be refused.

Right now `onTextChanged` only updates `sportType` when the field has text. It unchecks the list entries and copies the typed text into `sportType`. When the text is empty it does nothing, so whatever was typed last stays in `sportType`. Deleting "跳" back to nothing leaves "跳" selected, and `tv_check` proceeds as if a sport were filled in. The fix is to clear `sportType` when the text is empty.

That clashes with the list item click. It sets `sportType` from the entry's `sportsType` or `dietType` and then calls `et_sport.setText("")`. It relied on the empty-text path leaving `sportType` alone. With the new clearing, that call would wipe the pick it just made. So I'll move the `setText("")` before the assignment. The text is cleared first and the chosen entry is written last, so the pick survives. I'd rather reorder than add a guard flag to skip the listener, because the order alone gives the right result.

The test should type "跳", then clear the field and press `tv_check`. It should expect no dialog. It should also check that picking "慢跑" afterwards still works, and that typing "跳绳" unchecks it as before.